The preferences screen code refers to the mode setting as a "launch mode" (for example, the local variable for the mode list preference and the parameter of the method that enables or disables dependent preferences), while the stored key is just called the mode key. The names should match the setting's general name, so the code reads consistently with the key. Behavior must not change.

Today the fragment looks up the ListPreference under keys.modeKey and stores it in a local called launchModePref. It calls updateDependentPreferences once at startup with the parsed stored value, and it installs a change listener that parses the incoming value and calls the same method. That method takes an int named launchMode, switches on it, and enables or disables the wait time, wait-time-after and haptic feedback preferences. The comment notes that values other than 0, 1 or 2 leave every enabled state as it was. Only the naming is off: the key is modeKey, but the Java names say "launch mode". This is probably part of a wider rename across the project, so other files may need matching updates. Those still need a look.

I'm renaming launchModePref to modePref and the parameter launchMode to mode, and updating the comment inside the listener that mentions the variable so it doesn't go stale. The method name, keys, parsing and switch cases stay as they are, so behavior doesn't change. The comment above the method still says "launch mode", and it can probably stay as a description of what the setting controls. A test only needs to confirm the screen still sets the same enabled states for modes 0, 1 and 2, both at startup and when the value changes.